The image viewer tests are harder to read than they need to be. One loop that looks for an entry in the local file list spells out the full package path of the file-entry class inside a cast. The file still imports ViewGroup, which it seems no longer to use. The check that the view-mode dialog has closed is written as a negated assertTrue. The double-tap loop says nothing about the timing it builds. Tidy these so the tests read plainly and a failure points at what went wrong. Test behaviour must not change.

Nothing here changes what the tests check. While other tests in the project are being touched, I want this file to read cleanly. The loop that finds "b.png" in the wide browser list casts each item with the fully qualified net.zenmenia.androftp.browser.task.FileEntry. I'll import FileEntry and cast to the short name, the same way UserType and FtpSecurityMode are already imported. The android.view.ViewGroup import looks unused. I'll drop it and let the compiler confirm that nothing in the file still refers to it.

After the fit radio button and OK are clicked, the dialog check is assertTrue(!dialog.isShowing()). I'll write it as assertFalse(dialog.isShowing()), which needs a new static import from org.junit.Assert beside assertTrue and assertNotEquals. The truth condition stays the same. The only gain is that the line says what it expects.

The double-tap test sends two down/up pairs. Each down comes at t plus 100 ms times i, and its up comes 50 ms after that down. So each tap lasts 50 ms, and the second down comes 50 ms after the first up. Without a note, a reader has to work that out to see why it should count as a double tap. I'll add a short comment on the loop, "two taps 50 ms apart", and leave the event times alone, since the zoom assertion after it depends on them. I won't switch the toast checks or other assertions here to a waiting helper like the one being added to the local browser tests. That would change how these tests behave, not just how they read. The test for this work is that every test in the file still compiles and passes unchanged, and that none of them goes slower or flaky.